The generated binding classes for our layouts, such as ActivityRootBinding, do not use the standard AndroidX view binding library. They implement a binding interface from an unclear package and find each child view through a helper in the Glide image-loading package with an unclear name. This ties view lookup to an image library, and it is hard to read or trust. These classes should behave like ordinary AndroidX view bindings. Binding should still succeed only when every expected view is present, and it should still report the first id that is missing.

ActivityRootBinding says it implements ViewBinding, but the import points at a bare binding package rather than AndroidX. Its bind method runs a labelled missingId block. For each view in turn (buttonRetry, layoutError, layoutLoading, progress, rootFrame, textError), it sets id, looks the view up from rootView through com.bumptech.glide.c_2.c, casts the result, and breaks out on null. The exception after the block then reports the id still held in that variable. The logic is sound. The problem is where it depends: what c_2.c does is unclear, and a view-binding class should not rely on Glide for that.

I am switching the interface import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That helper searches the children of the root view and returns null when the id is missing, so the null checks and the missingId flow stay as they are. I keep the lookup order, the casts and the break-on-first-null behaviour, so the id that gets reported is unchanged. A cast to the wrong type would still throw ClassCastException rather than report a missing view. The sibling bindings need the same treatment: FragmentChangeAvatarBinding currently implements LayoutBinding, and the two auth-code bindings implement a_2. The remaining binding classes probably need it as well. The build configuration probably also needs a check that the viewbinding artifact is on the classpath.

A test should inflate activity_root and confirm that bind fills every field. A second test should drop one view, for example progress, and confirm that bind fails and reports that view's id rather than a later one.